The entry detail screen's tests stop short in two places. The QR code dialog test only checks that the bitmap decodes back to the entry's URI; nothing checks that the save button saves the image or that the share button opens a share chooser. The delete flow is also untested. Deleting should show an export guide that sends the user to the backup tab first, and the entry must not be deleted along the way.

The QR test already opens QrCodeDialog, waits until its bitmap is non-null and decodes it to compare against entry.toUriString(). I plan to continue in that same test. I click btn_save, then wait until ShadowToast's latest toast equals the image_saved_successfully string, since saving is probably asynchronous. Then I click btn_share and check that the activity's next started intent has ACTION_CHOOSER. Checking the chooser action keeps the assertion loose enough, so I don't pin the inner share intent's type or extras. I still need to confirm that Intent and ShadowToast are already imported in this file, because only RadioButton and MainActivity are new imports here.

For the delete flow, the guide has to send the user somewhere real. So I start MainActivity first with Screens.start, then open the detail screen the usual way and click getDeleteButton(). I look up ExportGuideDialog by its simple class name tag and click btn_export. After that, two things should happen: the detail activity finishes, and MainActivity ends up with rb_backup checked. Both are waited on, not asserted right away, because the switch probably passes through the activity result or a broadcast.

The most important assertion is that Screens.active() still contains exactly the entry's id. Going to export must not quietly delete the entry. Still to check: the TextView type for btn_export and the tag the dialog is actually shown with.